When a user withdraws event income, the amount typed on the event income screen is ignored. After they pick or add a bank card, the withdrawal request always goes out for 100, whatever was entered and validated. Someone who asks for 200 gets a pending request for 100, and their balance drops by the wrong amount. The request should carry exactly the amount the user entered on the income screen, so that the withdrawal history and the remaining income match what they asked for.

Today the income screen in EventGetMoneyActivity checks the entered amount against canGetMoney and shows a toast when it is too much. When the amount passes, it opens the card list through Navigator.startTakeCash(this), which passes no extras. MyBankListActivity then builds the etakecashreq request with mrequestmoney hard-coded to "100", and a comment there says so outright. The amount the user validated never leaves the first screen. That is the whole bug.

The fix is to carry the validated string along. Navigator.startTakeCash should take the money and put it into a Bundle under the key "mrequestmoney", using the same name the request field uses. The income activity should pass str. MyBankListActivity should read it back with getIntent().getStringExtra. I considered storing the amount in some shared state or prefs, but the card list is only ever reached from this flow, so an intent extra is the simplest carrier and keeps the value scoped to one launch. One edge case still needs a look: the user can add a card on the way, so a new activity opens and the list comes back afterwards. The submit runs in the same MyBankListActivity instance, so its intent should still hold the extra. Any other caller of startTakeCash has to change too, because its signature changes. Calls that do not pass an amount would send null, so I should probably check where else it is invoked.

The existing test in WalletJobsTest types 100, and that value happens to equal the hard-coded one, so it could never catch this. I will change the entry to 200. Then the history row has to show "￥ 200" and the remaining income has to drop from 300.00元 to 100.00元. The test's direct Navigator.startTakeCash calls, used to reopen the card list for deletion, now need an amount argument, and "100" is fine there. What the test pins down is that the submitted amount follows the input rather than a constant.